The QR-scan result handling in this activity and in several other screens reads the scanner's result bundle with literal strings like "result_type" and "result_string" and compares against bare numbers 1 and 2. Nothing ties these values to the zxing scanner library that produces them, so they are easy to mistype and hard to follow. The scan handling should refer to the library's own named keys and outcome values. The SDK check in postMenu should read as a named version code rather than the bare 19.

Right now onActivityResult takes the bundle from the CaptureActivity result and checks getInt("result_type") against 1 for success and 2 for failure. On success it reads getString("result_string"). These are the values the lib_zxing scanner writes, and CodeUtils already exposes them as RESULT_TYPE, RESULT_STRING, RESULT_SUCCESS and RESULT_FAILED. So I should reference those constants and not keep copies, or add a local constants class. That keeps the contract in one place, inside the library. Behaviour should stay identical as long as the constants hold the same values the literals do now. That is probably true, but I still need to confirm it in the library before relying on it. Any result_type other than success or failure still falls through silently, as it does today.

The same pattern appears in FuwuNewFragment, HomeNewFragment, ShebeiCheckInfoActivity, ZhuisumahangeActivity and the CheckShebei activities. Each needs the CodeUtils import and the same swap. While I'm here, I'll replace the `>= 19` check in postMenu with Build.VERSION_CODES.KITKAT, which is the same threshold. The else-if LOLLIPOP branch after it is still unreachable, since any device at Lollipop or above already passes the KITKAT check. That deserves a separate look rather than a silent rewrite here. A test should feed a bundle built with the CodeUtils constants and check that the success path gets the decoded string and the failure path shows the "错误" toast.